The company activity payload's nested entity carries only the ext, head and top sections. Any follow, blacklist and user-identity data the server sends alongside them is dropped during parsing. Screens that render this activity cannot show whether the viewer follows the company, whether they are blacklisted, or who the account is, so those values need to be kept on the model.

The nested class in CompanyActivityEntity holds an ExtItemEntity and two lists of ModuleItemEntity, with plain getters and setters. It has no fields for relationship or identity values. A JSON mapper that fills the bean by field or setter name will silently skip any keys it doesn't know, which is probably why this data never reaches the UI. The fix is to add fields named exactly like the server keys: is_follow, in_blacklist, user_id, username and is_be_followed. I'll use snake_case getters and setters so the bean mapping works without annotations, matching the style of the sibling entities being filled in. The flags and user_id become ints and username a String.

An open edge case is the type of user_id. Other entities here model user_id as a nested object, so if the server sends it as an object or a string, an int field may fail to parse. I should check a real payload. A test should deserialize a sample response and assert that each new value comes through, and that absent keys default to 0 or null.